The full-screen smile effect (and the black screen it uses) in SmileClientEvent's GUI render handler should be drawn once per frame over the whole HUD. Today it is hooked to a per-overlay event. The other client overlay effects in the mod move to a whole-GUI hook the same way, and this one should match them.

SmileClientEvent.onRenderGui subscribes to RenderGuiOverlayEvent.Post. That event fires after each individual HUD overlay, not once for the GUI as a whole. The handler returns early unless active or blackScreen is set, and otherwise draws full-screen content. Tied to a per-overlay post event, it probably runs several times per frame, with each draw layered on the previous ones. Its place relative to the other HUD elements then depends on which overlay just finished.

The fix is to subscribe to RenderGuiEvent.Post, which fires once after the entire GUI is rendered, and to swap the import to match. The same swap is going into CorruptedClientEffects, GlitchClientHandler, CorruptionEventClient and ScreamerOverlay, so all these overlays stay consistent. ScreamerOverlay also moves its tick countdown out of the render path. This handler needs checking for that too: any countdown or state change inside onRenderGui would be bound to frame rate. A test should confirm the effect draws exactly once per frame, on top of the HUD.